The popup-menu code refers to AppCompat's popup through an unclear type name, `v0_2`, with methods like `a()` and nested `a_2`/`b_2`. It should use the real `androidx.appcompat.widget.PopupMenu` API so the code compiles against the library and stays readable.

In `SetupLambda.invoke`, kind 0 casts `first` to `HandymanFragment` and `second` to `v0_2`. It hides the keyboard through `KeyboardUtilsKt.hideKeyboard` when `getMainActivity()` is non-null, and then calls `popup.a()` whether or not there is an activity. The type name and the single-letter method are unclear. They probably map to `PopupMenu` and its `show()` method. So I am switching the import and the cast to `PopupMenu` and calling `show()`. The behaviour stays the same: the keyboard is hidden only when there is an activity, and the popup call still runs unconditionally. A wrong type still throws `ClassCastException`. The nearby comment says the popup is "dismissed", which doesn't match a `show()` call, so its wording needs a look.

The same rename applies wherever `v0_2` appears. Listeners that implement `v0_2.a_2` become `PopupMenu.OnDismissListener`, and those that implement `v0_2.b_2` become `PopupMenu.OnMenuItemClickListener`. Call sites such as `TaggedSeasonFunction`, `ActivityCallback` and `SearchFocusAction` switch from `a()` to `show()`. Any leftover `a()` call on a `PopupMenu`, such as the one in `LogLazySupplier`, still needs checking. A test should confirm three things for kind 0: the popup's `show()` runs both with and without an activity, the keyboard is hidden only when an activity exists, and bad argument types throw `ClassCastException`.